The generated binding classes, including the home list one, describe their included layouts through an unclear helper type, `C_2`, and its method `N`. This makes them hard to read and ties them to something outside the data-binding library. They should use the library's own included-layouts holder, so the shimmer include keeps resolving correctly when the view is inflated.

Right now `sIncludes` is a `C_2` sized for 8 slots. The static block calls `N(2, new int[]{7}, new int[]{2131559558}, includedLayouts)`, which registers the "shimmer_home_list" layout under parent binding index 2 and places it in slot 7. I want to switch this to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. That is the type the base binding class already understands, and `ViewDataBinding` is already imported here, so the `Pf.C_2` import can simply go. The trap is argument order. `N` takes the slot indexes and layout ids before the names, while `setIncludes` takes the layout-name array second, followed by the indexes and then the layout ids. I have to move the names without swapping the two int arrays. The three arrays must also keep equal length, and slot 7 must stay inside the size of 8.

The same migration applies to the other binding classes, in both Java and Kotlin. In the Kotlin companion objects, every explicit `C_2` type annotation also needs replacing, or those files stop compiling once the import is gone. Any remaining reference to `C_2` across the project still needs a look. A test should inflate this binding and check that the shimmer include at index 7 is non-null and of the expected nested binding type.